Finding a list row by its text and tapping it are generic screen actions, but today they live only in the Talk test helpers. Any other screen's tests that need them would have to copy them. They should be shared helpers usable from tests of any screen, and the Talk tests should rely on that shared version.

Right now `TalkTestSupport` holds `row`, which scans a ListView's shown children for one whose visible texts include the given text and throws an AssertionError listing the list's texts if none matches. It also holds `clickRow`, which finds that row, calls `performItemClick` with the row's position and then `AppTestSupport.idle()`. Neither helper depends on anything Talk-specific, so I want them in a general screen-level helper, `ScreenSupport`, as `row` and `tapRow`. I am not putting them in `AppTestSupport`. I will probably need to check that `ScreenSupport` already exists with matching behaviour, or create it. The behaviour must stay identical, including the error message and the idle after the tap, because several tests wait on its result.

`TalkTestSupport` then drops both methods. `clickPopupRow` still delegates to the tap through the shared helper. Every Talk test that calls them has to switch over: chat, favorite, rooms, delete-message and create-room. In this file that is the two room-entry taps. The existing tests are the check that nothing changed: entering rooms, reading row texts and long-pressing messages should all still pass.